FreeGiftDialog does not compile. It imports a `g2d` type named `s` and an `analytics.events.Analytics` class, and neither resolves. The `icon` field has that unclear type too. The free gift popup should build again and use the project's real texture-region and analytics types.

Today FreeGiftDialog imports `com.badlogic.gdx.graphics.g2d.s` and declares `s icon`. That single-letter name is unclear. Where the same name appears in MenuPage and TimerSystem, the code around it treats it as libGDX's TextureRegion: it is wrapped in a drawable and returned from `Assets.getRegion`. So I type `icon` as TextureRegion and import it properly. `isGem` probably picks which sprite `icon` gets, but only the type changes, so whatever code fills `icon` should need no changes.

The `analytics.events.Analytics` import points at a package that other popup classes are also moving away from. They now import `com.evtaren.workidleclicker.effects.Analytics`, so I use the same one here for consistency rather than keeping a separate analytics type. I still need to check that the methods this dialog calls exist on the effects class with matching signatures. A compile of the popups package, plus opening the dialog on both the gem and money paths, should confirm the icon loads and events still log.